In `Utility.getPhoneNumber`, the three permission-check results are named `per_1`, `per_2` and `per_3`. A reader can't tell which permission each one holds without looking back at the call. The names should say which permission each result is for, with no change in behavior.

The method gets the `TelephonyManager` and checks three permissions through `ActivityCompat.checkSelfPermission`: READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE. It stores each result in a numbered local. The guard returns an empty string when all three results are not PERMISSION_GRANTED, joined with `&&`. The numbered names make that guard hard to read. I want to rename them `smsPermission`, `phoneNumbersPermission` and `phoneStatePermission` after the permission each one holds.

I could fold the checks into a collection with an any/all test, or pull out a helper. That would be a larger restructuring, and it risks changing the logic by accident. A plain rename keeps the condition and its `&&` joins exactly as they are. Whether that combination is the right one is a separate question that deserves its own look, not a side effect here. The values are locals, so nothing outside the method needs updating. The Chinese comment above the guard still fits. A test should confirm that the method still returns "" when none of the three permissions is granted.